In the file list, selection checkboxes get out of sync when rows are recycled while scrolling. A recycled row can show the previous item's checked state instead of its own. In rare cases the app can crash when a checkbox changes while its row has no position. Each row's checkbox should always reflect its own node's selection.

Right now the view holder puts an OnCheckedChangeListener on selectCheckBox that writes isChecked straight into nodesList.get(getAdapterPosition()). The bind code sets the name, alpha and info line, but it never sets the checkbox. So a recycled holder keeps whatever checked state the last item left behind. Also, getAdapterPosition() can return NO_POSITION while the adapter is updating, and indexing the list with that would throw.

My fix has two parts. In bind, I call setChecked(currentNode.isSelected()) so the node drives the checkbox. In the listener, I guard against NO_POSITION. setChecked during bind fires the listener when the checked state changes, but the holder's position then points at the node being bound, and it writes back that node's own value, so no harm is done. Detaching the listener during bind would also work, but the guard is simpler. A test should scroll a list with some items selected and check that each checkbox matches its node.